The home screen and its sibling activities are hard to read and maintain. They extend a base class whose name says nothing, hide the action bar through an unclear call chain, and each screen carries its own near-identical ad-initialisation listener. The home screen should behave exactly as now: full screen, no action bar, banner ad requested. It should be built on the standard appcompat activity APIs and share one ad-initialisation listener with the other screens, so future changes are made in one place.

HomeActivity currently extends `j` and hides its action bar with `m().d()` before setting the fullscreen window flags. It then creates an AdView with size `f.f` and the banner unit id, and calls `m.e.a(this, new HomeAdListener(this))`. After that it builds an ad request from an `e.a_2` builder and loads it into the layout's `adView`. None of these names tell a reader what is going on, and `HomeAdListener` probably does the same job as the listeners in BoomMarksActivity and ParaActivity. I want HomeActivity to extend AppCompatActivity and call `getSupportActionBar().hide()` directly. It should pass the shared `AdInitListener` from the core listener package, and build the request with `e.a`. I'm not introducing a custom base activity: every screen only needs the stock appcompat behaviour. The same edit goes to BoomMarksActivity, ParaActivity, InfoAboutQuranActivity and QuranEndDuaActivity. ParaActivity's back handling also moves to the back-pressed dispatcher.

One edge case is that `getSupportActionBar()` can return null if a theme has no action bar. The old `m().d()` call probably relied on the same thing, but the theme still needs a look. The old per-screen listener classes should probably go once nothing references them. A test should start HomeActivity and check three things: the action bar is hidden, the window is fullscreen, and the banner request and ad initialisation run without crashing.